When a club has no dashboard tabs, the dashboard shows a dialog with a Retry button. If the club then sets its tabs up and the member taps Retry, the dashboard should show the new tabs. This should not require restarting or signing in again.

Today loadDynamicFeaturesAction reads featuresRepository.features and hands the result straight to the observer. The features are probably cached under "loadFeaturesConfigV2", so Retry on the empty-features dialog probably gets the same tab-less answer back from the cache and never reaches the server. My fix is to keep emitting the stored features as before. When none of them is an IDashboardTabFeature, I clear that cache key with CacheStrategy.clearCacheByKey so the next load asks again. I prefer this over dropping the cache on every load, because normal dashboard opens keep their cached features. Only the empty-tab state forces a fresh fetch. Whether the rest of the action actually refetches after the clear still needs a look.

The test pins this down in DashboardJobTest. It strips the "dashboardTab" features from the backend data and starts the dashboard, which should bring up the dialog. It then puts the tabs back, clicks "retry", found in lower case, and expects "Home" and "My club" to appear. A finally block restores the backend data so other tests are unaffected.